The BaseActivity subclasses don't agree on the name of the content-setup hook. Some use onCreateContent, some initView, some inflateContent, and the helper calls differ too. Each screen, including the house-contract search, should override the base class's hooks under their real names so the overrides take effect.

Today HouseContractSearchActivity overrides onCreateContent to inflate activity_house_contract_search into rootView with attachToRoot true. In its setup it calls focusEditText, and it reacts to typing through onSearchTextChanged, trimming the text into keyword. Sibling activities use other names for the same hook, such as initView and inflateContent. The base class probably now names these hooks initBinding, requestInputFocus and onAfterTextChanged. If so, the old names no longer match, and the @Override annotations would stop compilation. If they didn't, the inflation and the search trigger would silently never run.

The fix is to rename these three members to match BaseActivity. I should not add adapters or keep the old names. The bodies stay as they are, so the trimming and the empty-keyword check behave the same. The other activities need the same renames, and the same goes for comments that mention the old hook name. A test should check that the search layout inflates, that the input gets focus, and that typing a non-blank keyword triggers a search while blank input doesn't.